When a user has more than one saved card, the card screen can show the wrong card brand. A card's details are drawn using the type of whichever card was processed last, not its own. Each card should display its own brand.

Right now `TarjetasActivity` keeps a single `mRawCardType`. The token loop overwrites it for each entry and then calls `requestCardDetails`. When the details for card 1 and card 2 come back, both call `parseCardType(mRawCardType)`. That is a race, and the last write wins. If both requests go out before either answer arrives, both cards are rendered with the second card's type. The lateinit field also throws if a details callback ever fires before any assignment.

I'm replacing the field with a small array indexed by card slot, sized 3, so slots 1 and 2 map directly onto the `index + 1` used when storing. Each callback then reads its own slot, and the brand stays tied to the card it was parsed for. A map would also work, but the slots are fixed and an array keeps it simple. The `!!` still assumes the slot was filled before details return. That holds, because the type is stored just before the request. A test should load two cards of different brands and check that each row shows its own brand.